The Rune Mysteries quest task is named `RestlessGhostTask2`, as if it were a second part of Restless Ghost. Its `@TaskDesc` already says "Completing Rune Mysteries". The misleading name makes the task list in `SquireQuester` hard to read and maintain, so the class should be named for the quest it completes.

The task class carries `@TaskDesc(name = "Completing Rune Mysteries")`, yet it is called `RestlessGhostTask2`. Its private helpers are named `talkToGhostWithOptions`, `talkToGhostBriefly` and `talkToGhostFinal`, and they use a local called `restlessGhost`. Anyone scanning the `Class<?>[]` list in `SquireQuester` would think a second Restless Ghost step runs after `RestlessGhostTask`. I am renaming the class to `RuneMysteriesTask` and moving it to a file of the same name. This is a pure rename. I am not merging it with `RestlessGhostTask`, because it is a separate quest with its own NPCs and steps.

Inside the class, I will give the helpers neutral names (`talkToQuestGiver`, `talkToSecondNpc`, `talkToThirdNpc`) and call the local `npc`. In `SquireQuester`, the import and the array entry must change, and the entry keeps its slot right after `RestlessGhostTask` so task order is unchanged. I still need to search for any other references to the old name. I also need to check that the `@Inject` constructor resolves under the new name. A test only has to confirm that the plugin builds and the task order stays the same.